Messages sent over MQ with the message descriptor's character set set to 850 are encoded as US-ASCII, so accented characters such as é reach the queue as '?'. Character set 37 is encoded with IBM1047 instead of IBM037. The byte counts reported for sends and receives are also wrong for non-ASCII text. On the receive side, a failure while processing an answer is only logged, and the reception listener never learns the execution failed. Payloads should use the code page the descriptor names, byte counts should be real, and receive errors should reach the listener.

In the send path, `toSend` defaults to UTF-8 bytes and is then replaced according to `getMessageCharacterSet()`. The table is wrong in two places. CCSID 37 maps to IBM1047, a different EBCDIC variant. CCSID 850 maps to US-ASCII, which loses every character outside 7-bit. I'll map them to IBM037 and IBM850, which are the Java charset names for those CCSIDs, and leave the 819 → ISO-8859-1 mapping alone. The sent-byte count is worked out again with `serializedMessage.getBytes()`, which uses the platform default charset and so may not match what goes on the wire. I'll pass `toSend.length` instead. `toSend` is already non-null at that point, so the null check can go. On receive, `setBytesReceivedDuringExecution` uses `result_of_answer.length()`, which counts chars, not bytes. I'll measure it as UTF-8, though that is probably only an approximation of the wire size.

In the receive catch block, a Throwable is logged and then swallowed. I'll also pass it to the listener through `setExecutionErrorInformation(new ReceptionListener.IExecutionErrorInformation(e))` so the run records the failure. The XMLUtil parse path should be checked, because a kept XML declaration with a non-UTF-8 encoding could misread bytes that are really UTF-8. A test should send "<a>é</a>" with CCSID 850 to a queue, read the BytesMessage back, and assert the body equals the IBM850 encoding.